The billing presenter is hard to follow and out of step with the rest of the project. It reads purchase and store-detail values through unclear single-letter accessors. It records a completed purchase through a request whose name suggests submitting a comment. It matches server items to store products by a field that probably does not hold the store product identifier. It also still uses the old view-context accessor. I want this presenter to use the project's renamed request and view APIs, to read the named product, price, order and token values, and to match items reliably, so that recharges stay correct and maintainable.

Today the presenter builds the list of product ids to query from each item's `id`. In `onPurchaseAcquired` it matches adapter rows against `purchase.f()` and takes the price from `skuDetail.b()`. When it fills in store details it compares `items[j].id` with `details.c()`. `verifyPurchase` passes `purchase.f()`, `purchase.a()` and `purchase.d()` to `ApiRequests.submitComment`. Those accessor names are unclear, and the request name says nothing about purchases. The project is already renaming `ApiRequests` methods to match what they do, for example `listRecords`, `sendAction` and `getChapterBookmarks`, and it is moving views from `getContext` to `getViewContext`. This presenter has to follow both changes or it will stop compiling against them.

I'll read the values by name: `purchase.skus[0]`, `orderId`, `purchaseToken`, `skuDetail.price` and `details.sku`. The request becomes `addSkuPurchase` with the same argument order of sku, price, order id and token. The store product identifier probably lives in the item's `name` rather than its `id`, so the query list and both matching loops switch to `name` together. Changing only one of them would let an item's requested details never attach to it. `attach` takes the Activity from `getViewContext()`. The existing comment about the cast applies unchanged: a view whose context is not an Activity still throws there. The user balance is set through the `money` property rather than `setMoney`.

Some edge cases stay as they are. Only the first sku of a purchase is considered. A purchase with an empty sku list would throw at `skus[0]`, just as the earlier accessor path had no guard of its own. In the fallback query, the listener returns early on the guard before it indexes `skuDetailsList[0]`. Items whose `name` matches nothing keep their old details, as the existing comment says.

Outside this file, the renamed `ApiRequests` method and the view interface's `getViewContext` have to exist with matching signatures. A test should pin down several things. An acquired purchase whose sku equals an adapter item's `name` should be verified with that item's stored price, without a fresh query. An unknown sku should trigger a query for exactly that sku. `addSkuPurchase` should receive sku, price, order id and token in that order. On success the saved user's `money` should equal the response.